The fox event's code is hard to read and risky to change because it is full of bare numbers: game flag indices such as 3, 11, 17, 24 and 26, the scene code 47 that opens the fox conversation, and the sprite size 24 by 27. Nobody can tell which story condition each branch tests without looking the numbers up. A typo can pick the wrong flag and still compile. I want these values to read as meaningful names, shared with the other event characters, so the story logic reads on its own. Behaviour must stay exactly as it is.

Right now the fox event decides what to say in endScene by checking a chain of flags given as raw integers. When scene 47 ends, it tests flag 26 first, then whether flag 24 is off, then flag 11 together with 17 or 22, then a nested block under flag 3 that looks at 7, 4 and 11, then flag 1, and last flag 25. Each test picks one of scenes 48 to 57. Later cases read flags 29, 30 and 31, and scene 48 sets flag 24. The constructor passes 24 and 27 to the superclass as the width and height. Nothing in the code says what any of these numbers mean. The only clue is a comment noting that flag 26 overrides everything else.

The other event classes have the same problem and share the same flag space. The ice event reads 17, 18, 11 and 26. The quiz reads 15 and 26 and sets 28. The rabbit reads 6, 8, 9, 10 and 26. So the names have to live in one shared place, or they will drift apart between classes. Flag names belong on Game, next to getFlg and setFlg, because that is what owns the flags. Scene names for the entry points belong on Adventure, as with SCENE_ICE, SCENE_QUIZ and SCENE_USAGI elsewhere. In this class that means Adventure.SCENE_FOX for 47. I use Game.FLG_END_BOSS, FLG_MET_FOX, FLG_GET_WARMER, FLG_END_ICE, FLG_HOME_JANIS, FLG_SEE_KURAYAMI, FLG_GET_FUUSEN, FLG_GET_CHOUCHIN, FLG_GET_AWA, FLG_GET_ZOURI, FLG_SENDED_CLEAR, FLG_SENDED_FINAL and FLG_END_NAME. The size arguments become NX and NY, which must still come out as 24 and 27 for this character.

I could use an enum instead, but getFlg and setFlg take ints. The scene codes arrive as an int in endScene and are matched with switch labels. An enum would mean changing the Game and Adventure interfaces and every listener at once. Plain int constants keep the calls unchanged. They do have to be static final with constant initialisers, because a switch case label must be a compile-time constant. Otherwise `case Adventure.SCENE_FOX` will not compile. I will name only the entry scene. The follow-up scenes 48 to 69 stay numeric, since they are internal steps of this listener's own chain. That matches how the other events leave their follow-up scenes as numbers.

The main risk is a wrong mapping. FLG_GET_WARMER has to be 11 both in the two top-level tests and in the nested one under FLG_SEE_KURAYAMI. The two kbnSeiseki branches have to keep their separate flags, 29 and 30, while both still use 31 for the name check. The order of the else-if chain matters, as the existing comment says, so I will not reorder or merge any branch while renaming. Flag 11 does appear more than once, but collapsing those tests would change which scene wins.

Comments that mention "flag 26" by number can stay, since they are still true. They could later be reworded to use the names. I will also check whether any other class still uses the raw literals for these flags.

A test should check that each constant equals the number it replaces: SCENE_FOX is 47, and the flag constants map to 26, 24, 11, 17, 22, 3, 7, 4, 1, 25, 29, 30 and 31. It should also check that NX and NY give 24 and 27 here. Beyond that, a table-driven check of the scene-47 dispatch would pin down behaviour. For each combination of flags it should confirm the same follow-up scene is chosen as before, including the case where flag 26 is set along with everything else.